The chat settings screen and its neighbouring presenters still use the old RxBinding static popup-menu helper and Java-style getter calls on the app-features helper. Both no longer fit the current Kotlin-facing APIs, so these call sites have to move to the idiomatic forms. Popup menus (block/unblock, edit chat) and the members count text must behave exactly as they do today.

ChatSettingsPresenter builds popup menus by adding one item to the menu and then listening through RxPopupMenu.itemClicks(menu). For direct chats the listener switchMaps into the block action, and for the edit menu a click opens CreateGroupChatFragment. bindMembers reads the maximum through appFeaturesHelper.getNewChats().maxMembers, passes it to ChatUtils.provideMembersFormatString, and fills in totalMembersCount. RxBinding3's appcompat module offers itemClicks as a Kotlin extension on PopupMenu, so I import com.jakewharton.rxbinding3.appcompat.itemClicks and call menu.itemClicks() instead. The helper's new-chats config works as a Kotlin property, so getNewChats() becomes newChats. I don't add a wrapper or keep the old getter, because the other presenters (ChatUsersManagementPresenter, OpenChatsPresenter, InviteNewUsersManagementPresenter, CreateChatUserManagementPresenter, ShareToChatPresenter) are moving to the same property access at the same time.

The observable chains stay the same. It is the same menu, the same switchMap, and the same exSubscribe, so click handling and subscription ownership should not change. There is still an edge case: the block path relies on user!!, which throws for a chat that has no user, and only the showMenu direct-chat guard keeps that from happening. This should be checked. A test should pin down that clicking the single popup item still triggers the block action and the edit navigation. It should also check that the members text is formatted from newChats.maxMembers and the chat's total member count.